Local broadcasts in the app go through a project-local helper class, LocalBroadcastHelper. Two copies of it exist, one in a `localbroadcast` package and one in a `broadcast` package. The QR-code wallet type list screen and other screens should use the standard AndroidX local broadcast manager instead, so every sender and receiver shares one mechanism.

Right now QrcodeWalletTypeListActivity gets LocalBroadcastHelper.getInstance(this) in initData. It builds an IntentFilter for "bbc_disconnected_device_success", "bbc_connecting_device_success" and more, and in onDestroy it unregisters `receiver` through the same helper. Other screens import the helper from `broadcast` and others from `localbroadcast`. A receiver only hears intents sent through the same instance. If those two helpers are separate implementations, a sender on one would never reach a receiver on the other. Moving every screen onto androidx.localbroadcastmanager.content.LocalBroadcastManager removes that split. I am not writing a third wrapper, because the AndroidX class already has the same getInstance, registerReceiver and unregisterReceiver shape. Each call site then needs only its import and type name changed, and the action strings and the register/unregister pairing stay as they are.

The senders of these actions must move as well, or receivers go quiet. I still need to search for every sendBroadcast through either helper, and confirm the AndroidX dependency is declared in the build. A test should post "bbc_disconnected_device_success" through LocalBroadcastManager and confirm this activity's receiver handles it. After onDestroy, the same broadcast should no longer reach it.